The light series feed video presenter no longer lines up with the feed parameters and view model it is wired to. It still reaches the feed player, the hidden-state live data and the auto-play helper through the older accessors. The surrounding feed code is moving to the newer accessor names on the same objects, and the progress presenter already shares the player helper this way. Without the same move, this presenter falls out of step and may not build. Playback, pausing, lifecycle handling and every reported feed event should behave exactly as they do now.

Right now the presenter gets everything player-related through groupParameters.viewModel. It calls feedPlayer() for the shared player and its listeners. It calls hiddenLiveData() to learn whether the feed is hidden, and autoPlayHelper() for the optional auto-play logic. These calls are spread across a lot of places. The init block hands the player to videoView. onSelected registers playerListener, autoPlayListener and playerStateObserver, and onUnselected undoes those registrations. togglePlayback and the pause and resume reporters read isStarting, isReset, isPaused and isActive. The lifecycle observer checks the hidden value before reacting to each event. The code that builds the preload item, the "Shown then Hidden" path and the completion callback use the same accessors.

The parameters and view model are moving to a different surface: a vm property exposing getPlayerHelper(), getDiscardLiveData() and getAutoPlayHelper(). Nearby code is being updated the same way. The progress presenter, for example, now takes its player from vm.getPlayerHelper() and registers through addStatusListener and removeStatusListener. So the cause here is plain API drift. This file still targets the old names and has to follow. I should still check what the old accessors do now on the view model, to see whether they still compile.

I'll make this a direct one-for-one mapping at every call site. I thought about putting the helper in a local val or a lazy property, since the code calls it over and over and even twice in one condition. But that would cache the instance at a different moment than today. If the view model ever hands back a different helper, the presenter would quietly keep using an old one. Keeping a call at each site leaves the timing exactly as it is, so the behaviour stays easy to reason about. Any tidy-up can be a separate step.

The edge cases to protect are small but easy to break. getAutoPlayHelper() is nullable, so the safe call has to stay, along with the comparison "!= true". That way a missing helper still counts as auto-play being off: Hidden is still emitted right after Shown, and completion does nothing. The lifecycle guards compare getDiscardLiveData().value against true. So a null value still lets ON_START, ON_RESUME, ON_PAUSE and ON_STOP pass through to reportResumed, reportStopped, reportPlayPaused and handleBackground, as today. onUnselected must keep the same order: it reads currentPosition for startTimeMs before it removes the listeners, and it pauses and reports duration only while the player is starting or reset. In the preload path, buildEpisodePreloadItem still runs only when playAuth is not null.

Other files need matching work. That includes the progress presenter and the other feed elements and fragments whose accessors change along with this one. I also need to confirm that getPlayerHelper() returns the type that provides addStatusListener, setListener, clearListener, the state live data and buildEpisodePreloadItem. The autoPlayListener object implements FeedPlayerHelper.CompletionCallback, and setListener probably still expects that interface, but I should check before building. The hiddenObserver name can stay. Only the source it observes is renamed.

A test should fix the wiring, not the names. Selecting the page should add the status listener, the completion callback and the state observer on the helper the vm returns. Unselecting should remove all three and then emit Preloaded. With the discard value set to true, lifecycle events should trigger none of the reporters. With no auto-play helper, Hidden should follow Shown. togglePlayback should still emit Failure with reason code 1 when the player is starting or reset.